The DAO that stores search history is named as if it held notes. Its methods are `NoteDao.loadNotes`, `saveNote`, `deleteNote` and `clearNotes`, yet every one of them works on `SearchHistory` through the search-history DAO. Anyone reading `SearchPresenter` or the settings screen's "clear everything" path would think notes are being handled, when it is really the list of past searches. I want the class and its methods named for what they manage: search history. Every caller, including the test helper, should keep working exactly as it does today.

Today `SearchPresenter` goes through `NoteDao` for everything to do with history. `clearHistory` calls `NoteDao.clearNotes()`. The history loader and the save-then-reload path call `loadNotes` and `saveNote`. `deleteHistory` calls `deleteNote`. `NoteDao` itself only ever gets `DatabaseHelper.getInstance().getSearchHistoryDao()` and works with `SearchHistory` rows keyed by `text`. The "note" name is simply wrong, and the class comment repeats the error by saying history is kept "through NoteDao".

I'm doing a pure rename. The class becomes `SearchHistoryDao`, and the methods become `loadHistory`, `saveHistory`, `deleteHistory` and `clearHistory`, which match the presenter's own method names. I'm deliberately not touching behaviour, even where it's awkward. `loadHistory` still returns null on failure. `clearHistory` still runs asynchronously and completes even when the delete throws. Delete still goes by `history.text`. The presenter's `CollectionUtils.isNotEmpty` check already handles the null result, so nothing changes there. Folding the calls into the presenter or merging this class with another DAO would both mean more churn than the naming problem needs. The DAO's javadoc wording moves from "note" to "entry" at the same time.

Other callers need updating in the same step or the build breaks: `MainMeFragment` calls the clear method during logout alongside `ShelfDao` and `ProgressDao`, and the `SearchTest` helper reads stored history. I should also search the project for any other `NoteDao` references, since anything left over will fail to compile. There is nothing new to test for behaviour. The existing `SearchTest.history()` helper should keep reading the same stored texts through `loadHistory`, including tolerating a null result. A compile of every caller is the real check that the rename is complete.